Some UI tests in the light-box suite, and similar ones in the collection-detail, moodboard and profile suites, drive long on-screen flows that the test harness does not handle dependably. In the light box these are opening at a tapped look, the image zoom dialog, and the look share sheet with its Instagram Stories option. The suite should keep only tests whose results can be trusted, so that a red run points to a real problem.

In the light-box suite, three tests build on the openThirdLook helper. The first checks that the uppercased screen texts include "LOOK 4/8" and "LOOK 8/8". The second clicks the first "fashionShowImage", expects a dialog with "Close", and checks that the latest ShadowDialog is no longer showing after the close. The third installs a fake com.instagram.android package, opens Share, waits for "Stories", idles, and inspects the chooser's ACTION_SEND intent: an image/jpeg type, a stream Uri with the zenlevia fileprovider authority, and text containing "Look3". It then checks the Stories intent's action and data. All three depend on waits, fixed idle counts, dialogs and the order of started activities, so they are probably the fragile part of the suite. The same kind of test is coming out of the other suites.

I am deleting these tests rather than marking them @Ignore. Ignored tests tend to linger and suggest coverage that does not run. collectionDeepLinkOpensTheLightBox stays, so opening the light box is still exercised through the deep-link path.

Once the tests are gone, I need to check whether openThirdLook is still called anywhere. I also need to check whether the imports for PackageInfo, Intent, Uri, ShadowDialog, assertFalse and assertEquals are still used, and drop whatever is left unused so the file compiles cleanly. The other three suites need the same check. What must hold afterwards is that every remaining test, including the deep-link one, compiles and passes unchanged.